In the playback-rate setter of HespPlayerController, the metrics collector is fetched into a throwaway local just to record the rate. This happens in both the pause branch and the normal branch. The needless temporaries make a small method noisier to read. They should go, and behaviour must stay exactly the same.

In the rate setter, a near-zero rate pauses playback when the old rate was above 0.1. That path calls applyPlaybackRatePause and then records 0.0 through a local `mc` taken from HespMetricsCollector.getCollector(). The normal path caps the rate at 2.0 and then records it through another local `mc`. Only after that does it go to host.setHostRate and, when there is an audio player, to audioPlayer.setSpeed. Each local is used exactly once, so it only adds a line. The plan is to chain updatePlaybackRateMetrics directly onto getCollector(). I'm doing the same cleanup elsewhere: BaseMediaPlayer, MediaCurrentState, AbstractCodecDecoder, and the audio track class's lock handling.

Call order and arguments must not move. The metrics update still runs after applyPlaybackRatePause in the pause branch. In the normal branch it still runs after the clamp and before host.setHostRate, so a 3.0 request still reports 2.0. getCollector() is still called once per path. Since nothing behavioural changes, existing rate tests are probably enough. A test could pin that requesting 3.0 reports 2.0 to metrics, and that dropping to zero from a running rate reports 0.0.